The notification helper builds its notifications through a class called `n` and a builder `n.d`, with methods named `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets the title, the text, the icon, the tap or dismiss action, or the stacked summary. It may also not match the support library the project actually builds against. Please move both the single notification path and the stacked notification path onto the standard, readable `NotificationCompat` builder and inbox-style API. Users must see exactly the same notifications as today.

Both methods build a notification through `n.d` with single-letter calls, and the meaning of each call depends on its argument types. `a(title)` takes a string, `a(int)` takes the small icon, `a(PendingIntent)` is the tap action and `a(true)` is a boolean flag. `a(Bitmap)` is the large image and the no-argument `a()` produces the `Notification`. `b(message)` is the body text, but `b(deletePendingIntent)` is something else entirely. In the stacked path, `d(...)` takes the count, `c(...)` takes the stacked text and `n.e` is some multi-line style with its own `a` and `b`. One letter does half a dozen jobs, so reading the code means doing overload resolution in my head. A comment in the stacked method even says the delete intent arrives "through b()", which tells me nothing.

The fix is to use the named `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` API. To keep behaviour identical, I map each call by its argument type and position, not by its letter. A first string becomes `setContentTitle` and a second becomes `setContentText`. The int drawable becomes `setSmallIcon`, a `PendingIntent` passed through `a` becomes `setContentIntent` and the boolean becomes `setAutoCancel`. Every bitmap becomes `setLargeIcon`, and the trailing `a()` becomes `build()`. The `PendingIntent` passed through `b` is the broadcast to `NotificationBroadcastReceiver` with the action `notification_cleared`, so it becomes `setDeleteIntent`. The count string goes to `setContentInfo` and the stacked session text to `setSubText`. The style goes to `setStyle`, and on the inbox style the formatted title goes to `setBigContentTitle` while each `Spanned` line goes to `addLine`.

I could also just rename the members of the `n` class and leave its structure alone. But the whole point is that any reader recognises the standard compat builder, and the framework handles those names for us. So I'll use the library types directly rather than keep a private copy with nicer names.

The easy mistakes are the ones where the same letter carries two meanings with similar types. `a(title)` and `b(message)` both take strings, and swapping them would flip the title and the body without any compile error. `a` and `b` also both take a `PendingIntent` in the stacked path, and mixing them up would turn the tap action into the dismiss action. The stacked branch runs only when `count>1`. When it does, it replaces the caller's `intent` with one for `MainActivity` carrying `from_notification` and `notification_type` extras, and `setContentIntent(intent)` has to stay after that branch. The large images for types 2, 4, 6 and 7, the notify ids (`notificationType` in one method, the fixed 5 in the other) and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags all stay as they are. I'll also reword the delete-intent comment so it names `setDeleteIntent()`.

Other places probably use `n` too, and those need the same treatment. The build setup should declare the support library that provides `NotificationCompat`, so that `android.support.v4.app.NotificationCompat` actually resolves. That still needs a look. Once nothing references `n` any more, it can probably go.

A test should build both kinds of notification and check the resulting `Notification`. It should confirm the title and text are not swapped, the small icon is right and auto-cancel is set. The content intent must be the caller's for a single entry and the stacked `MainActivity` intent when there is more than one entry. The delete intent should be present on stacked posts. With two or more entries, it should check the content info equals the count, the subtext, the inbox title and one line per entry. Finally, it should verify the posting ids stay `notificationType` and 5.